Two remote-config problems need covering in the tests. First, when a config download is interrupted partway, the partial file must never become the configuration a later start loads; the previously good settings, such as the admob ad unit, should stay in force. Second, the update check compares versions as plain text, so an installed 1.9 is not seen as older than an offered 1.10 and users miss real updates. Both behaviours need to be pinned down so they do not regress.

Today hasUpdate calls compareTo on the installed and offered version strings. Compared as text, "1.9" sorts after "1.10", so the check returns false exactly when a two-digit minor release ships. The fix in AppConfig splits both strings on dots and compares each part as an integer, treating parts that are missing or unparsable as 0. I extend the update test by setting the shadow package's versionName to "1.9" and asserting that a config offering "1.10" reports an update. The existing check, an offered 1.1, stays as it is.

For downloads, RemoteConfigFetcher passes the server URL, from the config.server property, to HttpUtils.downloadFile and then falls back to the earlier copy. What happens to localFile when the stream breaks still needs a look in HttpUtils. A truncated body that is parseable could replace the good config. I want a test that fails if that happens, so I add a loopback ServerSocket that replies 200 with chunked encoding. It announces a chunk as long as a full cauly config, padded with a comment line, then writes all but the last 16 bytes and closes. Chunked framing lets the client tell the body is incomplete, where a connection that simply closes would look like a normal end.

The server runs in its own thread and accepts a single client. It reads the request once, into a 4096-byte buffer, before answering. I point config.server at its port, run fetch(), and in a finally block reset the property to port 1 so later fetches find nothing listening. The assertion is that pickAdUnit still returns admob, not cauly.